When the chat service refuses the saved password, the home screen keeps acting as if the user is still logged in to the app, so the next chat attempt just fails again. A refused chat login should end the app session so the user logs in afresh. Also, a closed home screen should stop reacting to incoming chat messages.

In MainActivity the online-status observer, statusObserver, is unregistered in onDestroy but never registered anywhere. Whatever it does on a status change, probably clearing the session and the "loging_tag" flag, never runs. So a chat login refused with 302 leaves the app session in place. The received-message hookup passes an inline lambda to observeReceiveMessage. Nothing holds that lambda, so it can never be unregistered. Each destroyed MainActivity stays referenced by the SDK and keeps calling updateUnreadMessages.

I will register statusObserver next to the message observer in the setup code, so its registration mirrors the unregistration that already exists. I will also turn the message lambda into a final field, receiveObserver, so onDestroy can pass the same instance with false. A new lambda would not match the registered one. The test should check that after the refused login "loging_tag" is false. It should also check that signing in again and tapping the chat entry then logs the chat in with the saved token.